The helper that reads the latest toast's text lives privately inside the AddSdjsdActivity test. The supplier-form test now also needs to assert on toasts: the validation messages and the server's refusal. The same logic should be available to every test class instead of being copied into each one.

Today AddSdjsdActivityTest has a private static toast() helper. It returns null when ShadowToast has no latest toast. Otherwise it returns ShadowToast's text if that is set. If not, it looks for a TextView inside the toast's custom view, because ToastUtils renders its text in a custom view. The PutOnSupplierActivity test I'm about to write checks a series of toasts: code, name, price and phone validation, then "供应商代码已存在" from the server. It needs exactly this lookup. Copying the method would give two versions that can drift apart, so I'm moving it into the shared StoreTile helper as a public static method. That class already has the view(root, type) search the fallback depends on.

I'll keep the behaviour identical: null when nothing was shown, the plain text first, then the custom-view TextView, and null if none is found. While moving it I'll read getTextOfLatestToast once instead of twice. The old test then calls StoreTile.toast() and drops its now-unused ShadowToast import. The new test should pin down each validation message in order, show that nothing is sent before all checks pass, and show the server's refusal text while the form stays open.